On the eSIM screen, pressing the button while the number status is PENDING, CHANGING or unknown shows the loading indicator, and nothing ever clears it. The user sees a spinner that never ends. The button should do nothing visible in those states. The note describing how the number is built with the country code should also be made accurate.

Right now `onButtonClicked` calls `showLoading()` and then switches on `uiState.value?.status`. Only the LINKED_ESIM and LINKED_REGULAR branches (which call `unlinkEsim()`) and the UNLINKED branch (which calls `linkEsim()`) start any work. PENDING, CHANGING and a null status fall into an empty `else`, so the loading flag stays set. The existing comment even says so. I'll make the `else` branch call `hideLoading()` so loading is cleared at once. I could instead move `showLoading()` into each acting branch, but keeping one call up front and undoing it in the fallback is the smaller change. It also leaves the link and unlink paths exactly as they are. The comment needs rewording to match.

A test should set the status to PENDING, to CHANGING and to null, and check that loading ends up false and that neither interactor runs. The linked and unlinked statuses should still reach the unlink and link paths. Separately, the comment in `linkEsim` shows a dial prefix with a plus sign. The value from `countryCodePrefixProvider.getCountryCode()` probably has no plus, so I'll change the example to "371" to "37120000000".